The sleep timer list item needs a ConstraintLayout as its outer container, with the existing LinearLayout row (id llRoot) and its title text nested inside it. Today the item's binding still expects the LinearLayout to be the root. Once the layout is restructured, binding an item would cast the new root to the wrong type and crash instead of showing the timer options. The binding for this item has to match the new structure so that the sleep timer list keeps inflating and binding correctly.

Right now ItemSleepTimerBinding holds its root as a LinearLayout. In bind it casts the incoming rootView straight to LinearLayout and uses that same view as llRoot, so the root and llRoot are one object. Only tvTitle is looked up by id. Once the item layout wraps the row in a ConstraintLayout, that cast fails, because the root is no longer a LinearLayout. llRoot also stops being the root and becomes a child.

So the root field, the constructor parameter and the return type of getRoot become ConstraintLayout. bind casts to ConstraintLayout when it builds the binding. llRoot is then found with ViewBindings.findChildViewById using R.id.llRoot, in the same style as tvTitle. If it is absent, bind breaks out of the missingId block, so it fails with the usual "Missing required view with ID:" NullPointerException rather than a silent null. I could keep treating the root as llRoot and skip the ConstraintLayout, but then the binding would no longer describe the real hierarchy.

Because getRoot's type narrows differently, I need to check callers such as the sleep timer adapter. Any code that used getRoot() as a LinearLayout, or treated root and llRoot as the same view (click listeners or backgrounds set on one and expected on the other), probably needs to point at llRoot explicitly. The same restructuring pass also changes FragmentTopupBinding (ConstraintLayout root with pullToRefresh now a child), LayoutMusicDashboardShimmerBinding, and the tvErrorTxt id in ActivityPhoneNumberBinding, and each needs its own callers checked.

A test should do three things. First, inflate the item and bind it. Second, assert that getRoot() is a ConstraintLayout, that llRoot and tvTitle are non-null, and that llRoot is not the root. Third, assert that binding a view without llRoot throws the missing-id exception.